CSVParser misbehaves when used as an ordinary Iterator. Calling hasNext() twice before next() silently skips a row. Calling next() without a preceding hasNext() does not read a fresh line. A quoted field whose value begins with a line break loses that break and misreads the following physical line. The parser should follow normal Iterator semantics and keep embedded line breaks exactly.

Right now hasNext() calls getNextLine() every time and reports whether it returned non-null. So each call reads ahead into currentLine, and a second call overwrites the waiting line. next() just parses whatever currentLine holds and never clears it. I want hasNext() to read only when nothing is waiting, and next() to read if needed and then set currentLine to null after parsing. That makes repeated hasNext() harmless and lets next() work alone. At end of input, next() now calls getNextLine(), gets nothing, and passes null to parse. It does not throw NoSuchElementException, so what a caller sees there probably still needs a look.

The multi-line logic in parse uses buf.length() > 0 to decide whether it is on a continuation pass. That means "not the first pass". But if a quoted field opens and the physical line ends with nothing buffered, as in a,"\n..., buf is empty. The loop then skips appending "\n" and skips reading the next line, and it rescans the same line. An explicit firstPass flag, cleared after the check, states the intent directly and does not depend on buffer contents.

Tests should pin down three things. First, two hasNext() calls followed by two next() calls must return r1 then r2. Second, a field starting with a line break must come out as "\nstarts with break", followed by the correct next row. Third, a run of next() calls with no hasNext() must work and finish with hasNext() false.